Restart callbacks, composable lambdas and coroutine bodies across the project implement the project's own two-argument callable interface `Bs` and its method `h`. The standard Kotlin two-argument function type is wanted instead, so these objects can be passed straight to code that expects a Kotlin function.

Right now RecordItemRestart implements `Bs` and overrides `h(composer, flags)`. That method calls RecordComposables.RecordItem with the captured query, callbacks and flags, using `Ny.M(changed | 1)`, and returns Unit.INSTANCE. Many sibling classes use the same shape: the restart lambdas, ActionContentLambda, ConfirmTask, ScrollToTopEffect and others. Callers such as ModifierElement.b and ConstantFlagElement.foldIn accept a `Bs` and call `h`. `Bs` seems to be a two-argument function type under an unclear name. Keeping a private copy means these objects cannot go to code that expects a Kotlin function without an adapter.

I'll make the class implement kotlin.jvm.functions.Function2 and rename `h` to `invoke`, keeping the body exactly as it is. Wrapping each class in an adapter would also work, but it adds an object per call for no gain. Every implementor and every call site that takes a `Bs` must switch together, or overrides stop matching. A test should check that invoke still runs RecordItem with `changed | 1` and returns Unit.